TransactionListViewModel calls Kotlin runtime helpers through short, opaque names: `r0.Intrinsics.i` for parameter null checks, and `fc.EmptyList.e` for the empty list. Nobody reading the class can tell what these do. The class should call the standard Kotlin runtime entry points instead, the same way the other files being brought into line do. Behaviour must not change.

Right now the constructor checks that `transactionsRepository` is not null with `Intrinsics.i`, taken from the `r0` package. `onItemsMerged` uses the same call to check its `items` argument. When no state is held, the item getter returns the static `EmptyList.e`. All of these are thin aliases whose meaning lives only in other code. The sibling classes are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.emptyList()`. Here I make the same swap: replace the import, rename the calls, and drop the `fc.EmptyList` import.

Calling `CollectionsKt.emptyList()` rather than importing Kotlin's `EmptyList` directly keeps it on the public API. That type is internal to the stdlib and should not be referenced by name. The parameter names passed as the message strings stay exactly the same, so the exception text on a null argument does not change. The `itemsHolder.d()` accessor and the rest of the merge logic stay as they are. Renaming them would be a separate, larger job.

A test should pin down the following. The getter returns an empty, non-null list when the held state is absent. Passing null for `transactionsRepository` or for `items` still throws, naming the parameter. The `kotlin-stdlib` dependency must be on the classpath, which it probably already is.